The play tests check that Continue after the back key or after the app is hidden brings the run back, but only for lives, and only against a fixed count of 7. Time and fuel are not checked, so a resume that loses them would go unnoticed. The duck-hit step also relies on whatever duck count the game happens to start with, which makes it fragile. The tests should check that lives, seconds and fuel all come back exactly as they were left, and the duck-hit step should not depend on the starting duck count.

Today the resume part of PlayTest presses key -7, checks that state is 0 and that Continue is enabled, taps the continue button, waits for state 5 with busy cleared, and asserts lives equals 7. Then it does the same after canvas.hideNotify(). The code is written out twice, and the hard-coded 7 only holds because of what the earlier steps do. I'll move it into one private static helper. The helper reads lives, seconds and fuel before the tap, taps Continue, waits for the intro to load, and then asserts each value matches what it read. This compares against the run as it actually was, not against a magic number. It also covers time and fuel, which a broken save or restore could drop while lives still came out right.

In the duck test I set duckCount to 1 before placing the duck, so exactly one hit takes lives to 19. Then I reset it to 0 before the kite step, so a leftover duck can't change fuel or lives later on. The values need boxed comparison, so I store them as Objects and use assertEquals, which keeps the Byte types consistent. Seconds could tick during the load wait. I should probably check that the clock doesn't run while the intro loads. If it does, that equality is exactly the kind of bug this test is meant to expose.